When a collapsible section's list is empty, the section disappears entirely, header included, even when an empty-state item is supplied. Sections that provide empty content should still show their header and that empty item, so users can see the section exists and that it is empty.

Right now collapsibleSection bails out early with `list.isNotEmpty()`, so an empty list adds nothing at all. The later branch that adds `emptyContent()` when the section is expanded and the list is empty can never run, because it sits inside that same guard. A caller who passes emptyContent therefore never sees it.

I'll evaluate emptyContent once, up front, only when the list is empty, and keep the section if the list has items or that evaluation gives a non-null item. Further down I'll reuse the stored value rather than calling emptyContent again, so it runs once and both branches agree. An empty list with no empty content still adds nothing, which keeps today's behaviour for callers that don't opt in. Collapsing must still hide the empty item, since it is only added when listExpandedState is true. Tests should cover three cases: an empty list with null empty content adds nothing, an empty list with empty content shows the header plus the item when expanded, and it shows only the header when collapsed.